Games that start from a loaded FEN are handled wrongly. Repetition detection ignores the starting position, so a threefold repetition that includes it is missed, and the stored key for that position comes from the previous board instead of the loaded one. "Save game" replays the moves from the normal start position with a fixed side for each ply, so the PGN can come out wrong after a FEN load. A failed write still reports "Game saved to partida.pgn". Repetitions should count the base position, the PGN should match the real game, and save failures should be reported.

Slot 0 of historyKeys/historyFlags should hold the base position of the game, but today it is unreliable. The constructor never fills it. The FEN-loading method loads into searchBoard but writes slot 0 from board, which at that moment still holds the previous position, and only afterwards copies searchBoard into board. Because slot 0 could be garbage, isThreefoldRepetition stops at i >= 1, and the Searcher's history check also guards with index >= 1. So the starting position is never counted as an occurrence. I fix the source: the constructor records the start position's keys, and the loading method takes slot 0 from searchBoard. Then slot 0 is valid, and I can loosen the loop bound to i >= 0 and drop the index >= 1 guard in the Searcher. Keeping the guards would hide the bad data but would keep missing real repetitions of the base position.

saveGame always calls setupStartPosition and passes side 0 for the first ply of each pass and 1 for the second. After a FEN load, replay starts from the wrong position and the SAN is computed against the wrong pieces. Also, if the loaded side to move is black, the fixed sides are reversed. I keep the start position as the default, copy searchBoard into replay when inSearch is set (which the loading method sets), and pass replay.sideToMove to toSan for both plies. That follows the board itself instead of counting plies. I leave the move-number layout alone. I also update the doc comment to say the replay starts from the game's base position.

Failed writes are hidden. PrintWriter swallows IO errors, and GameController.saveGame catches the IOException and returns nothing, so the menu always reports success. After close I check writer.checkError() and throw an IOException. GameController.saveGame now returns a boolean, and the "Save game" menu item shows either "Game saved to partida.pgn" or "Could not write partida.pgn". Any other callers of controller.saveGame probably still need a look, since it now returns a value.

Tests should cover several cases. From a fresh game, shuffle knights back and forth so the start position appears three times, and check that isThreefoldRepetition reports it. Do the same after loading a FEN, where the loaded position is the one that repeats, and check that the Searcher treats a return to the base position as a repetition. Load a FEN with moves played and check the saved PGN's SAN against that position, including a FEN where black is to move. Finally, make partida.pgn unwritable and check that saveGame returns false.